The formatDuration method in TrafficStatisticsPreferences uses the opaque names j, i and j2, so it takes effort to see that it splits a count of seconds into hours, minutes and seconds. Rename them so the method reads clearly, leaving its output exactly as it is now.

Today formatDuration takes a long j, divides it by 3600 into an int i, keeps j % 3600 in j2, and then passes i, j2 / 60 and j2 % 60 to String.format with the setting_duration_time string. The arithmetic is fine. The trouble is that the names say nothing, so a reader has to work out the math just to learn that j is seconds and j2 is what is left after whole hours. I'll rename them to seconds, hours and remainder. I'm only renaming, so the divisions, the casts, the boxed Object array and the format string all stay as they are. Restructuring the method could change its output, and there is no reason to risk that here.

Renaming a parameter doesn't affect callers, so nothing else in the file or project needs to change. The existing comment covers the edge case: a negative input gives negative parts, because % keeps the sign, and that behaviour should stay. A test should check that 3725 formats with 1, 2 and 5. It should also check that a negative value still gives negative parts, so it is clear behaviour didn't move.